The static helper `startSelection` in `VideoListFragment` calls its fragment parameter `selectionItem` and keeps a local called `actionMode2`. Both names mislead readers about what they hold. The names should say what the values are, and behavior must stay exactly the same.

`startSelection` receives a `VideoListFragment`, but the parameter is named `selectionItem`, which suggests a list item rather than the fragment that owns `actionMode` and `adapter`. When `actionMode` is null, the method starts a support action mode with a `SelectionActionCallback` and turns on the adapter's selection mode. It then reads the field into `actionMode2` and, if that is non-null, sets the title to the selected count followed by " selected". The "2" suffix carries no meaning. I plan to rename the parameter to `fragment` and the local to `actionMode`. The local then shadows the field only in name, because the field is always reached through `fragment.actionMode`.

This is a pure rename. The null check, the one-time setup, and the title text stay the same. I keep the null guard because `startSupportActionMode` can probably return null. Callers pass the argument by position, so none of them need to change. A test only needs to confirm that repeated calls start the action mode once and refresh the title.